Two problems in the cart service. When the signed-in user's access token changes, the HTTP client is rebuilt but the old one is never shut down, so its resources leak with each token change. Separately, the standard-id list built during checkout can be corrupted when several coroutines add to it at once. Both need fixing so the service is reliable across repeated sign-ins and parallel lookups.

In `initializeCart`, when `authService.getToken()?.accessToken` differs from the cached `token`, I assign a fresh `createHttpClient(...)` result to `httpClient` and drop the previous instance without closing it. Its connection pools and engine threads probably stay alive until process exit, so each token change leaks one client. The simple fix is to call `httpClient.close()` right before the reassignment. I still need to check whether any request in flight on another coroutine could be using the old client at that moment; if so, closing it would fail that call. A test should swap tokens several times and verify the previous client gets closed each time.

In the checkout flow, `standardIds` is a plain `mutableListOf()`. The step that fetches location and class instance standard ids probably runs in concurrent coroutines that append to it, and an unsynchronized ArrayList can lose entries or throw under concurrent adds. Wrapping it in `Collections.synchronizedList` is the smallest change and keeps the `MutableList<StandardIdDataModel>` type. Another route would be to collect results from `async`/`awaitAll` and skip shared mutation, but that means reworking the flow. Any iteration over the list while writers are still active would need manual synchronization, so I should confirm reads only happen after all fetches finish. A test should run many concurrent adds and assert the final count is correct.